In the capture coroutine's resume step, the local names are misleading. The task runner is called `shutter`, the started async job is `requestScope`, and the await wrapper is `exposureCoroutine`. I want names that say what each value is, with no change in behaviour, so the timeout-and-await logic is easier to follow.

Right now this state casts `receiver` to `TaskRunner` and keeps it as `shutter`. It copies `shutter.context` into `captureDispatcher`. It then starts an async job through `Launchers.startAsync` on the runner's scope and context with the wrapped `action`, and stores the result as `requestScope`. That job is wrapped in a `SuspendLambdaWrapper` with label 9, stored as `exposureCoroutine`, and passed to `Timeouts.awaitAwait` together with `Delays.delayOf(timestamp)`. None of these names fits what it holds. The value is a deferred result, not a scope, and the wrapper only awaits that deferred. A reader could easily think there are camera-specific semantics that don't exist.

I'll rename them to `runner`, `deferred` and `awaitDeferred`, and pass `runner.context` inline because it is used only once. I'll also fix the comment to refer to the deferred. The calls, their arguments and the labels 8 and 9 all stay the same, so the suspension and result handling are unchanged. Existing tests on capture timeout and result passthrough should keep passing without edits.